FeedLoadTask always returns null for the advertising id, and its documentation says this build has no advertising id service. The app now ships the Google ads SDK, so the task should return the real advertising id in the background. It should still fall back to null when the lookup isn't possible.

Right now doInBackground in FeedLoadTask ignores its context and returns null unconditionally, so callers never get an advertising id. The ads SDK is available now, and other code already reads the id through AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and must not run on the main thread. doInBackground already runs off the main thread, so I can call it directly there. I don't need to add a coroutine the way AndroidIdRetriever does.

There are a few edge cases. The context is held in contextRef, a weak reference, so it can be collected before the task runs; in that case I return null. The client can throw for many reasons, for example Play services missing or unavailable, so I catch Exception broadly, log it at debug level under the tag "FeedLoadTask", and return null. That keeps the existing contract of "id or null". I also need to rewrite the doc comment, since it currently claims the result is always null. Tests should pin down three cases: a null result when the reference is cleared, a null result when the client throws, and the id string when the client succeeds.